Merchant tests such as CompanyProductTest reach into the user test package and set global start flags by hand. They also build activities with Robolectric directly and redo setup that other tests repeat. This makes them depend on UserTestBase's static members and drift from shared conventions. The start, community-choice and launch steps should come from the common test base, so every test area sets up the app the same way.

The userDetail helper in CompanyProductTest prepares the user-side directory by setting SytanexActivity.mStartMain to true and calling UserTestBase.chooseCommunity(). It then builds ConvenientListActivity with Robolectric.buildActivity(...).setup().get(). A merchant test leaning on the user package's base class is a cross-package coupling. The same steps are spelled out separately in CompanyLotteryWinnerTest and UserTestBase. I am moving these primitives into AppTestBase: the start flag, the community choice, login, and the accelerometer helpers. UserTestBase will keep only account-screen helpers and call appStarted and chooseCommunity from its own @Before. Once that move happens, UserTestBase.chooseCommunity and its @Before appStarted no longer exist, so this file has to switch or it won't compile.

The fix here is small. userDetail calls the inherited appStarted() and chooseCommunity(), and opens the list with launch(ConvenientListActivity.class). I need to confirm that launch drives the activity through setup the same way. The imports of SytanexActivity, UserTestBase and Robolectric then go away. The test itself should still see more than three list entries within 10000 ms and open the detail exactly as before.